The tests for the main screen and the list screens each spell out their own "refresh fails once, then a second pull reloads" steps, and the two copies already disagree on what counts as a finished reload. I want one shared, consistent check, so every screen's refresh-after-failure is held to the same standard.

In the main screen test, each tab's loop body sets the server to fail "getsections" with a 500. It pulls to refresh and waits for the swipe to be enabled and not refreshing, then pulls again. It then waits for items and for the spinner to stop, but it never checks that the swipe is enabled again. The list screens' private helper does the same steps, but its final wait checks the count and enabled, not the spinner. Neither copy checks everything.

I'll move the sequence into AppTestSupport, next to pullToRefresh. It will take the server, swipe, list and action name. Its final wait requires items, the swipe enabled and the swipe not refreshing. Then pullToRefresh can become private, and its imports go away in both tests. The list screens keep their own wait for the first page before calling the shared helper. The main screen test already gets a loaded list from loaded().